When the project list in the old-language selection screen fails to load a later page, the page counter still advances, so the next scroll skips that page. A request that finishes after the fragment's view is gone can also crash it. Failed page loads should be retryable, and late responses should be ignored safely.

Right now the getAllProList callback in OldLanSelFragment assumes two things. First, that the request worked: pageNow has probably been incremented before the call for load-more, and isFail never rolls it back, so a failed page is skipped forever. Second, that the view still exists: isFail calls stopRefresh on oldLan_refreshLayout, and isSucceed goes on to switch panels and fill data. If the fragment's view has been destroyed by then, oldLan_refreshLayout is probably null and that crashes.

In isFail I'll decrement pageNow, but only when it is above 1, so a failed first load or refresh never drops the counter below 1. After the toast and cancelLoading, I'll return early if the layout is null. In isSucceed a null layout means I still call cancelLoading and then return, so the loading indicator doesn't stay stuck. I'm using a null check on the bound view here rather than isAdded(), because it tests directly for the thing that would crash. Tests should check that a failed page 2 leaves pageNow at 1 and that a failed page 1 also keeps it at 1. They should also check that either callback arriving after the view is torn down doesn't throw.